The FCM token listener still reads the Android device ID from `DeviceHelper`, which the main activity no longer imports or relies on. The listener should get the same device ID from the shared app helper, so the login-time token report keeps working and device-ID access stays in one place.

When a token comes in, the listener checks for a non-empty `AccountHelper.token` and a non-empty `userId`. Only then does it read `DeviceHelper.androidDeviceId` and launch the upload in `activity.lifecycleScope`, which means an activity destroyed first cancels the report. The main activity has already dropped its `DeviceHelper` import. Device-level lookups are probably being moved onto `AppHelper`, which this file already imports, so I'm switching the read to `AppHelper.androidDeviceId`. Keeping `DeviceHelper` here would leave the listener as a straggler on the old path.

The login guard, the logged-out skip and the lifecycle-bound launch all stay as they are. The `DeviceHelper` import goes away. I still need to confirm that `AppHelper.androidDeviceId` exists and returns the same value, and that no other caller still uses `DeviceHelper`. A test should show that a logged-in token event reports the `AppHelper` device ID, and that nothing is reported when the token or `userId` is empty.